The compose restart lambdas and the loading-slot parameter of ComicDetailContent are typed against project-local callback interfaces, s5.e_2 with method f and functions.BinaryAction. They should use Kotlin's standard two-argument function type. Then these blocks interoperate with code expecting kotlin.jvm.functions.Function2, and the codebase stops carrying parallel function abstractions.

Today ComicDetailRestart implements s5.e_2 and overrides f(composer, changed). That override re-invokes ComicUiKt.ComicDetailContent with the stored state, retry, onDismiss, loading and content, and passes the changed mask with bit 1 set. The loading field and its constructor parameter are typed as functions.BinaryAction. ComicDetailContent now takes the loading slot as Function2 and falls back to ErrorIconContent.defaultLoadingContent, and it builds this restart block with that resolved slot. So the field type has to match or the constructor call stops compiling. The scope's block is probably read as a Function2 as well, which is why implementing the standard interface fits better than keeping the local one.

I switch to implementing Function2, rename f to invoke, and retype loading to Function2, leaving the body and the mask handling unchanged. The sibling restart classes and DerivedScrollState.e need the same treatment, and I should check any remaining callers of s5.e_2.f. A test should confirm that invoking the restart block recomposes ComicDetailContent with the same arguments and returns Unit.